When the splash screen offers an optional update and the user taps "暂不更新" to postpone it, the app just sits on the splash screen and never reaches the main screen. Postponing should let the app carry on to MainActivity, as it does when no update is offered.

The update dialog in SplashActivity has a positive button labelled "暂不更新". Its handler deals with the forced case: it calls finish() and then System.exit(0), because finish() alone would leave the process alive. In the optional case it does nothing. The countdown that would open MainActivity was probably halted while the dialog is up. Nothing restarts it, so the user is stranded on the splash screen. The smallest fix is an else branch that calls countDownTimer.start() again. The countdown already owns the move to MainActivity, so I reuse it instead of starting MainActivity directly from the dialog. That keeps one path to the main screen and leaves the forced branch alone.

In StartTest, the test that already checks the message "修复了已知问题" and the button text should go further. It should tap the button, idle the main looper for 5 seconds, and assert that the next started activity is MainActivity.